Every ShlokaAdapter currently shares one list of rows. Creating a new adapter empties the rows of adapters made earlier, and loading data into one adapter changes what every other adapter reports. Each adapter, for example one per chapter or screen, should keep its own rows so that the list views stay independent and correct.

The `items` field in ShlokaAdapter is declared `private static List`, so every instance points at the same list. The constructor assigns `items = new ArrayList<>()`, which replaces that shared list, so an adapter built earlier silently ends up with no rows. The load method also reassigns the shared list with numbered labels for a chapter and position. As a result, `getCount` and `getView` on any instance reflect whichever adapter loaded last. The static modifier is the whole cause. The fix is to make `items` an instance field. I would rather not clear or copy the list inside the constructor, because that would keep the sharing and only move where the damage happens.

The javadoc on the field and constructor, the load method's comment, and the comment in `getCount` all describe the shared behaviour, so they need rewording to match. The load method still does not notify observers, and I'll keep its comment saying so. Other code that might reach `ShlokaAdapter.items` statically probably doesn't exist since it's private, but I'll confirm it compiles. A test should create two adapters, load different chapters, and check that each `getCount` stays its own, and that creating a third adapter leaves the first two unchanged.